On the advanced search screen, the second, third and fourth tabs still open the older journal, book and foreign-book search pages. They should open the search pages the app now uses, so each tab leads to the search the user expects.

SupSearchActivity builds two parallel lists, titles and fragments, and they are paired by index. The fragments list is currently ArticleSearchFragment, then JournalsSearchFragment, BooksSearchFragment and ForeignBooksSearchFragment from the fragments package, then PrioritySearchFragment. The first and last entries are correct. Only positions one to three point at the old pages, so I replace those three with SS_Fragment2, SS_Fragment3 and AdvancedSearchFragment, in that order. I also swap the three imports. I keep the titles list and the two outer entries as they are, because any change to the count or order would pair a tab label with the wrong page.

I still need to check that each new fragment's content fits the tab title at its position, since the labels stay fixed. I also need to check whether the three old fragment classes are used anywhere else before anyone removes them. A test should open the activity and assert the fragment type at each of the five pager positions. It should also assert that the number of titles still equals the number of fragments.